The native-ad helpers on the event logger go by several inconsistent names (showNative, hideNative, hideNativeAd, log, logEvent). Names like "log" hide that an ad is being loaded, and callers cannot tell what each does. Each helper should carry one clear name used everywhere.

In onResume this screen calls EventLogger.showNative with frameNative and the "NAT_DISCON_NAME" key. Later, after removing all views from frameNative, it calls EventLogger.hideNative with the same key. Elsewhere the same operations appear as hideNativeAd, or as log and logEvent when a native ad is preloaded before an interstitial. That naming gives nothing away: "log" suggests analytics, and "hide" does not say whether the ad is kept or released. I am renaming the three operations to showOrQueueAd, destroyAd and loadConfiguredAd, after what they probably do: show a ready ad or wait for it to load, release it, and start loading from configuration. Adding aliases would leave the misleading names in use, so I am renaming outright.

Behaviour should not change. Here only two call sites change, and the keys and surrounding calls stay as they are. The EventLogger declarations need renaming too, and every caller must be updated, including the screens and click listeners that use the log, logEvent and hideNativeAd variants. I still need to check that no other caller uses the old names, for example through reflection or ad configuration. A test should confirm that each screen passes the same key as before to the renamed show and destroy calls, and that nothing still references the old names.